Several image-loading helpers build Glide requests with a transformation class called `k_2`, imported from Glide's bitmap package. Nobody reading the code can tell what it does: the cover, avatar and blurred-avatar loaders all rely on it. I want these loaders to use Glide's standard, clearly named center-crop transformation. The images should look the same as now: cropped to fill, blurred where they are blurred today, then given rounded corners. The aim is code that reads clearly and is tied to the library's public API, not to an opaque name.

Each Glide chain in ImageLoadUtils puts `new k_2()` first in its transform list. In the blurred loader it comes before `imageblur.BlurEffect(context, 25, 3)` and `RoundedCorners`. In the three other loaders it comes directly before `RoundedCorners`, with the radius taken from `R.dimen.common_cover_round_size` or from a caller-supplied `roundSize`. From where it sits, first in the list and ahead of corner rounding, `k_2` probably does a center crop. That means the fix is to name the transform correctly, not to change behaviour. I'll swap in `CenterCrop` and fix the import.

I'm deliberately leaving the structure of each chain as it is. Order matters: cropping has to happen before the blur and before the corners are rounded, or the corners would be clipped against the wrong bounds. The calls to `transform` and `transforms` stay as they are, and so do `dontAnimate`, `error` and `placeholder`. `DiskCacheStrategy.a` is another unclear name. Fixing it is outside this change, but it still needs a look. One thing I need to confirm is that `CenterCrop` really is the class that `k_2` named. If it is, disk-cache keys for already-cached transformed images should stay valid. If it isn't, old cache entries would just be missed and rebuilt.

The same unclear Glide names turn up in other places. The gift ribbon adapter holds a `k_2` as an `h_2<Bitmap>` field, and its VAP callbacks take `l_2<…, o_2>` parameters. The emoji code's GIF listener uses `l3.c_2` and `p3.k_2`. Those get the same treatment with `Transformation`, `Function1`/`Unit`, `GifDrawable` and `Target`, so that everything still compiles against one set of types. A test should load a non-square image through each helper and check that the output fills the view with centered cropping and rounded corners. For the blurred path, it should also check that the blur is applied to the cropped bitmap.